On the cloud plan screen, the switch for uploading event videos to the basic cloud service writes the setting to whichever device is currently selected in the user session. It does not write it to the camera the plan belongs to. If the two differ, the wrong camera's setting changes. The toggle should always apply to the plan's own camera, so that users enable or disable uploads where they expect.

Today setUploadVideo takes only the flag and a callback and routes through setParam, which ends up in setParams. setParams always builds the request with device(cameraInfo.getDeviceID()), so the write lands on the session's current camera. The CloudViewModel already holds the plan's cameraInfo, but it cannot pass it along. I want setUploadVideo to take a CameraInfo. I'll give setParams an overload that takes an explicit deviceID, and keep the existing one delegating with the current camera so other setters behave as before. I'd rather not temporarily swap cameraInfo, because that is fragile with async callbacks. Building the JSONObject can throw JSONException, and I'll report that through callback.onFailed with -1. One caveat: setParams caches the response into cachedDeviceParams even for another device. That probably deserves a look later.

The view model has to pass cameraInfo!! to the new signature. The test should open a plan whose upload switch starts checked, tap it, and wait until the fake cloud's params for that plan's device (1001) show uploadVideo as 0. That pins down that the write reaches the right camera.